When files are imported from the PC, the "imported" broadcast carries only one path, and it is probably not where the copies end up. A picker that hands results back to its caller needs every imported file's path in the shared folder. That path should be the copy in DCIM/SharedFolder.

After a successful import, the task logs the result and tells the media scanner about `dir`. It then calls `sendBroadCastImported` with a one-element array built from `file.getAbsolutePath()`. So whoever listens for that broadcast gets a single path, whatever number of files came over. That path is probably not the copy inside `dir`. A picker that returns this to its caller hands back the wrong file, or only part of a multi-file selection.

I build the array from the `files` names the task already holds, resolving each against `dir` with `new File(dir, name)`. Listing `dir` instead would also pick up files from earlier imports. Building from the names keeps the same count and order as the request. `files` can be null, so that case gives an empty array instead of a crash. The failure branch with -1 stays as it is. I still need to check that the receivers of the broadcast handle several entries and an empty array. A test should import more than one file and check that the broadcast lists exactly each dir/name path, in order.